The account screen test treats a password change as done once the "Change login password" form is gone. It never checks that the user is told the change worked. The test should also require the "Use your new password next time you sign in." confirmation text, so a missing confirmation dialog fails it.

Right now AccountScreensTest fills in both password fields and clicks "Change". It then waits only until "Change login password" stops showing, and after that it logs in over HTTP with NEW_PASSWORD. That wait passes as soon as the form closes, whatever replaces it. The content of the password-changed dialog is also changing at the same time: its title and text lambdas now use a different Function2 class in ButtonHelper. That makes it worth pinning down that the dialog still shows its wording.

I'll widen the await condition in place to require both things: the form is gone, and the confirmation sentence is shown. I'm using the body text rather than the title because it is the sentence the user actually reads. Keeping both checks in one await avoids a race between two separate waits. The later login call already proves the new password works on the server. This check covers only what the user sees. If the dialog text is reworded, the test string has to be updated with it.